In the voice list refresh job, the step that picks and selects the first loaded voice keeps that list in a one-letter local, `v`. Readers have to work out what it holds. I want a descriptive name so the selection logic is easier to follow, with behaviour unchanged.

Right now, after marking the language that matches the draft settings, the job reads `viewModel.voicesView.value` into a local named `v`. If that list isn't empty, it marks `v[0]` as selected. It then writes a new `Voice` into `_draftSettings`, built from that element's name, gender and displayIndex, with true and false for the middle arguments. The two lists are sorted only after this step. The name `v` says nothing, and it is indexed three times on one long line.

I'll rename it to `loadedVoices`, which says it is the voice list as loaded, before sorting. That matches the existing comment. I'm leaving out a separate local for the first element so the rename stays small. The empty-list guard, the arguments and the ordering relative to the sorts all stay the same. The `b` local in `VoiceAdapter.bindItem` gets the same treatment and becomes `rowBinding`. A test only needs to confirm that the first unsorted voice is still the one selected and stored in the draft, and that nothing is selected when the list is empty.